The authorize activity carries small bits of clutter that make it harder to read and trip lint warnings. There is a local variable that is computed and then never used, along with an import that exists only for it. One local has a snake_case name that breaks Java naming conventions. A few short-lived temporaries are declared and assigned in separate steps or exist only to be returned straight away. I want this tidied without changing behaviour, so that the upload and authorization flow reads cleanly and static-analysis noise goes away.

In `uploadImage`, the code reads the external storage directory into `sdkorge` and never uses it. The `Environment` import is there only for that line. In `onComplete`, the expiry value is held in `expires_in`, which breaks the camelCase used everywhere else in the class. In `upload`, `url` is set to null and then assigned on the next line. `handleNotice` keeps `info.getUrl()` in a local that is used once. `loadNotice` builds a `NoticeLoader`, stores the fetched notice in `info`, and returns it. None of this is wrong, but it adds noise, and the unused variable is the sort of thing lint flags.

My plan is to delete `sdkorge` and the `Environment` import, and to rename `expires_in` to `expiresIn`, keeping the bundle key string "expires_in" unchanged since that is the wire name. I'll declare and initialise `url` in one statement, pass `info.getUrl()` straight into `getLocalPath`, and have `loadNotice` return `new NoticeLoader(AuthorizeActivity.this).fetchNotice()` directly. I'll keep the method signatures, the odd "1" argument to `UploadTask`, and the existing comments as they are, because changing them would go beyond cleanup. Call order must not change either: `getExternalStorageDirectory` has no effect anyone depends on, and `getUrl` is still called once before `getLocalPath`.

The one thing to watch is the rename. `expiresIn` is local, so nothing outside the method refers to it, but I'll confirm that no other `Environment` use in the file depends on the import before I remove it. A test should pin down that an authorize callback with "access_token" and "expires_in" in the bundle still sets those values on the `AccessToken`. It should also check that `uploadImage` with a missing file still shows the "不存在" toast, and that the POST still goes to `serverUrl + "statuses/upload.json"`.